The toast calls in the message-switch settings screen, and in similar spots elsewhere, pass bare 0 and 1 as the display duration. Readers have to recall what those numbers mean, and lint flags them. The calls should say plainly whether each toast is short or long, and what users see must stay the same.

In the click handler of MessageSwitchSettingActivity, three guards show a toast and return early. One fires for the fixed username "12300000000" and asks the user to register. One fires when there is no default car. One fires for a bound car whose existsContract is "0". The first two pass 1 as the duration and the third passes 0. Those literals work only because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap each for the named constant that matches its number, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't move any toast to the other length, because that would change what users see.

Nothing else in the logic changes. The conditions, the messages and the early returns stay as they are. The same bare 0 shows up in DetectionActivity, with the no-car message, and in MainTabActivity, with error_phone, so those become LENGTH_SHORT too. Other toast calls in the project probably still need the same pass. This is a pure readability fix, so the only thing to check is that the code still compiles.